The scheduling code imports `SchedulingMemberListItemViewEntity` under several aliases, `GroupedMember` in some files and `ShiftMember` in others, even though `app.shift.ShiftMember` is a real class. Readers cannot tell which type they are looking at. Every use should refer to the type by its real name.

In `NewShiftFragment` the import renames `members.ui.SchedulingMemberListItemViewEntity` to `GroupedMember`, and the `selected` LinkedHashSet is typed with that alias. Elsewhere the same class is aliased as `ShiftMember` in the conflicts and new-shift mappers. That is the confusing part, because `EditShiftViewModel` also imports the real `app.shift.ShiftMember`. `GroupedMember` also looks like the `GroupedMemberMapper` class name. `CompanyJobResponse` is aliased as `LocalJob` too. None of these aliases adds meaning, and they hide which type is meant.

I'm dropping the aliases rather than renaming the class. A rename would reach far more code, and the goal here is only readability. In this fragment I change the import and the `selected` declaration, and the set keeps its current behaviour. I do the same in the view models and mappers. I still need to search for any other uses of `GroupedMember`, `ShiftMember` and `LocalJob` as aliases. A successful compile is enough to confirm the work, since the types stay the same.